An ad image view in a booth with several creatives can open the wrong page. If a user taps a creative, the booth then shows another creative, and the user comes back and taps the first creative again, the second tap should open the first creative's own page. The bug matters because users land on content they did not choose, and advertisers lose the traffic they paid for.

In BaseAdsImageView, the click path sends each flag once per creative object. When `mCreative.isClicked` is already true, the method returns early, before any of the click handling runs. So on a repeat tap it never refreshes the event model for the current creative. Meanwhile `updateData` followed by `imageShowEvent` for another position has probably rewritten the shared event state, which the scheme navigation reads. The second tap then acts on stale data for another creative. The fix is to call `fillEventModel(mCreative, mPosition, true)` inside that early-return branch. The duplicate-click report stays suppressed, but the model again reflects the creative actually tapped. I prefer this to resetting `isClicked` on each show, because that would break the once-per-creative reporting the comment promises. I still need to check that `fillEventModel` with `true` only fills data and does not itself report a click.

The test places two creatives on a cleared booth, "spring" and "summer". It loads them and taps the content view. It then updates to position 1 and fires a show event, switches back to position 0, and taps again. It asserts that both recorded schemes are the spring URL.